The enroll path in SessionLoader does not line up with the collaborators it uses. It builds a token request context from session request data, loads a session-info object and calls a token request method that no longer match what the session, storage and client offer. Enrollment should load the stored client credentials and refresh the access token for the profile's id, using the value the session holds at enroll time. The existing recovery and error handling should still apply.

Today enroll wraps `loader.session.getRequestData()` in a new `TokenRequestContext`. It runs `PreferredProfileAction` on the holder and swallows any error from it with `onErrorComplete`. It then loads `SessionInfo` through `storage.loadSessionInfo()` and maps it through `TokenRequestFunction` into `requestTokenFor`, which calls `client.requestToken` with the profile id. The surrounding code has moved to credentials-based calls. Other handlers load `OAuthClientCredentials` via `loadSession()` and pass only the profile id onward, so this helper is the odd one out. I will point it at the client's `refreshAccessToken(credentials, context, profileId)`. The context becomes the `Utf8Bytes` value from `session.getPreferredAuthenticator()`. Storage loading becomes `loadSession()`, with the holder action and the mapper renamed to match.

I keep the structure as it is. The context is still captured eagerly when enroll is called, not inside the chain. The holder action still has its errors swallowed. `validator.completableRecovery(profile)` and then `notifier.completableErrorTransformer()` stay in the same order. Only the profile id reaches the client, never the profile itself. Callers of enroll and `requestTokenFor` probably need a look for the new parameter types. A test should check three things. First, the value passed to `refreshAccessToken` is the one read at enroll time. Second, the loaded credentials and the profile id are forwarded. Third, a client failure passes through recovery before the notifier.